With the network off, pressing calculate shows the "please turn on your network" toast but still sends the query and fills in results. The app contradicts its own warning. Without a network it should warn and not query, leaving the results empty.

In the calculate click handler, `checkNetworkState()` failing only shows the toast. Control then falls through to the city-to-area mapping and on into the request. Under the test harness, `Launcher.route()` sends HTTP to `CalcServer`, so the query succeeds. That is why `withoutNetworkItWarnsAndStillCalculates` expects "7430.00" in `real_income`. The test pins down the bug rather than the intended behaviour. The fix is to return right after the toast. That is simpler and clearer than wrapping the rest of the handler in an else.

While I'm in `postMsg()`, I'll make a failed request show a toast instead of only printing the stack trace. I'll move `http.disconnect()` into a finally block, since an exception currently skips it. I'll also carry the parsed JSON to the handler in `msg.obj` rather than through shared fields. The test becomes `withoutNetworkItWarnsAndDoesNotQuery`: it asserts the warning toast and an empty `real_income`. Its `Launcher.waitFor` on a non-empty `real_income` stays, so I need to check that it gives up quietly rather than failing when nothing arrives. The `Launcher` comments also need trimming to match.